Picking topics in Your News does not yet carry through end to end in a way anyone can check. A user opens Your News from the main screen, taps "Pick topics", selects Sports and taps Apply. They should land back on Your News showing sports stories such as "Marathon course record falls in cold rain", and stories from unrelated topics should not appear. This flow needs to work reliably and be covered by an automated test against stubbed servers.

The existing tests in YourNewsTopicsActivityTest check the topics screen on its own. After a selection they look at the result intent: current_topics_count is 1, topic_pref_change is true, and PrefUtils.getPrefSelectedTopics holds only "topic-sports". Nothing checks that MainActivity then loads the chosen topic's stories. If that is broken, the user sees either nothing or the wrong feed, and the current tests still pass.

I plan one scenario test that walks the whole path. It starts the stub servers, launches MainActivity and waits for the home headline "Harbor bridge reopens after two years of repairs", which confirms the feed loaded. It then taps "Your News", then "Pick topics", builds YourNewsOnBoardingActivity from the intent MainActivity actually started, taps "Sports" and "Apply", and builds MainActivity from the intent the topics activity started. Driving it through real intents, rather than writing preferences directly, exercises the handoff itself.

The helpers I need are waiting until text appears, tapping by visible label, collecting view texts, and building and settling an activity from an intent. They belong in a shared class, StartProgram under com.dorbeza.start, so other flow tests can reuse them. Loading is asynchronous, so each wait uses a bounded retry count instead of a fixed sleep. The test asserts that "Marathon course record falls in cold rain" is present and "Port expansion to bring 800 jobs" is absent, which proves the feed is filtered and not just filled. The stub server data probably needs those headlines under the right topics, so I still need to check it.